The speed test screen still imports helpers from their old packages and clears an exit flag owned by the main activity. It should use the relocated helpers and keep its exit-pending state with the speed test itself, so the screen builds and behaves consistently.

Right now the activity pulls `applyStatusBarColor`, `loadingState` and `openMainTab` from the bare `system` package and `AppUtils` from `utils`. Those helpers now live under `app.system.AppUtils` and `app.utils.AppUtils`, so I point the imports there. In `onLaterClick`, the code dismisses the exit dialog only when the activity is not finishing or destroyed and the dialog is showing. It then calls `MainActivity.setExitPending(false)`, returns to main and finishes. That call ties the speed test to the main activity's internals.

The state collector for the test already writes `SpeedTestActivity.exitPending`, so the flag belongs with the speed test. I could keep routing through `MainActivity`, but then the two activities would track the same state in different places. I set `exitPending = false` locally instead and drop the `MainActivity` import. Clearing the flag must still happen even when the dialog was already dismissed, before `returnToMain()` and `finish()`. Any other callers of `MainActivity.setExitPending` still need a look. A test should check that "later" clears the flag, navigates back to main and finishes the activity.